The search test asserts that the dashboard web view shows "noppedokumendid: 1". That literal breaks whenever the in-memory fake store is seeded with a different number of picking documents. The assertion should follow the fixture data, so editing shared test data does not break unrelated tests.

In OtsingTest, the dashboard step (op 102) waits until the WebView has load data. It then checks that the HTML contains "noppedokumendid: 1". The 1 only holds while LaoStandIn seeds exactly one record in "noppedokumendid". That coupling is the problem: if someone adds seed records, for example to support other tests, this test fails even though the dashboard is still correct. Other tests probably need the same kind of fix. Fixed counts for "mõõdud" and "tööajad" and a hard-coded partii id that may now collide with seed data look like related cases.

I'll build the expected text from LaoStandIn.records("noppedokumendid").size() instead. The test then checks that the dashboard reports the current count. I could instead reset the fixture to one document inside this test, but that hides seed changes and adds setup. The visibility assertion stays as it is.